MhssActivityTest forces its own tall screen size through a class-level Robolectric qualifier, so the saved-search slots fit under the criteria. The override should go, so the test runs on the default device configuration like the other tests. The suite stays consistent, and a layout that only works on a tall phone does not stay hidden.

The test class carries a Robolectric @Config with qualifiers "w360dp-h780dp". The comment above it says this gives a phone tall enough for the saved-search slots under the criteria. So every test in MhssActivityTest runs on that bigger screen, unlike the rest of the suite. Probably the MHSS layout now fits, or is scrollable, on the default Robolectric screen, and the override only adds a special case. I drop the annotation, its comment and the now-unused Config import. The class still extends ServerTestBase unchanged.

The risk is that some test finds, clicks or checks views that sit off-screen at the default height. That would fail or, worse, pass without really testing anything. I still need to check any assertions that depend on saved-search slot visibility. If one breaks, the fix belongs in the layout, not in a restored qualifier.